The global array that holds the user's movie preferences is called `AppState.imageIds`, yet it holds no image IDs. Index 0 is the home-made flag, index 1 is the import flag, and indices from 2 on are genre flags. The misleading name makes the preference screen, the list adapter, sharing, loading and the tests hard to read. The field should be renamed to reflect what it holds, with no change in behaviour.

In the grid click listener, a tap on row `position` flips `AppState.imageIds[position + 2]` between 0 and 1. When turning a flag on, it first counts the genre entries from index 2 onward that are 1 and may return early. It then notifies `colorAdapter` and passes the comma-joined array to `TaskRunner.start`. The name `imageIds` says nothing about this. The doc comment in `AppState` already calls it movie preference flags, and `PreferLoadTask` fills it from `MovieApi.fetchMoviePrefs`. So `moviePrefs` is the natural name. I'm choosing a plain rename over wrapping the array in a class, to keep this a mechanical, zero-risk change.

Every reference has to move together or the build breaks. That covers this listener, `UserInfoPreferActivity` (its refresh, the two toggle handlers and the reset to null before loading), `ColorListAdapter`, `PreferLoadTask`, `UserInfoPreferShareActivity`, and `UserCenterTest`. I'll also update comments that mention the old name. The null checks, the `position + 2` offset and the counting logic stay exactly as they are. The existing preferences test should keep passing unchanged apart from the field name.